The home-screen test only checks that each button opens the right activity. It does not check what the social-media share screen actually does once it opens. It should confirm that this screen brings up a system share chooser with the app's promotional text ("Labbaik : Panduan…") and then closes itself. That way regressions in the share flow get caught.

Right now the loop in the home test touches each button and asserts the class name of the next started activity. It throws that Intent away, so SocmedClass is never actually launched. I want to keep the Intent that targets SocmedClass while the loop runs, matching on the class in b[1], rather than rebuilding a fresh Intent. That way the activity starts exactly as the home screen would start it. Then I build SocmedClass through Robolectric.buildActivity with that Intent and call setup().

After setup, the next started activity from the share screen should be an ACTION_CHOOSER Intent. Its EXTRA_INTENT is the wrapped share Intent, and that Intent's EXTRA_TEXT should begin with "Labbaik : Panduan". I only check the prefix so the test doesn't break over wording in the rest of the message. I also assert isFinishing(), because the screen is probably meant to hand off to the chooser and close. The test also needs assertTrue imported, which still needs a look.